The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh package instead of com.scwang.smartrefresh. Base classes like BaseFragment still import the old listener and RefreshLayout types, so they won't compile against the new library. They should use the new packages so that pull-to-refresh and load-more keep working after the upgrade.

BaseFragment sets an anonymous OnRefreshLoadMoreListener on pull_refreshlayout. Its onLoadMore and onRefresh overrides use the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout and call onDataLoadMoreEvent and onDataRefreshEvent. The newer library renames the packages to com.scwang.smart.refresh.layout.*. Once the dependency changes, the import and both parameter types stop resolving, and the @Override methods no longer match the interface. The fix is to point the import and both signatures at the new packages and leave the bodies alone. I keep the fully qualified parameter names rather than importing RefreshLayout, because the project's own com.lx.mview.RefreshLayout is used nearby and would clash.

The same rename is needed in BaseActivity and in every activity that sets this listener, such as BuyRecordActivity, SubscribeActivity and the album list screens. Layout XML and the custom RefreshLayout wrapper probably reference the old classes too and still need checking. A test should confirm the fragment builds, that pulling down triggers onDataRefreshEvent, and that load-more triggers onDataLoadMoreEvent when it is enabled.